Scene exposes the wall tag on a tile under three names: getWallTag, getWallUid and getFloorPacked. All three return the same value. The duplicates confuse callers, and getFloorPacked wrongly suggests it returns a floor value. The accessor should have one name, used consistently by every caller and test.

Today Scene.getWallTag reads the tile at tiles[plane][x][y]. It returns 0 when the tile or its source is null, and otherwise returns the source's tag scaled by a constant. getWallUid and getFloorPacked only forward to it. The minimap's paintTile in ResourceGroup calls getFloorPacked and stores the result in a variable named floorTag, even though the value is the wall's tag. That is exactly the kind of misreading the aliases invite. I'll keep getWallUid as the single name, because "uid" describes what the packed value identifies. Both aliases go away, and the body stays as it is.

Every caller then has to move to getWallUid. That covers AmbienceManager, LocationSpawner, the three wall lookups in LocDefinition, and paintTile. The world and scene-draw tests change the same way. Since the returned value doesn't change, the existing assertions should still hold. Those are the walls at column 26, 0 for the tile beside it, and the bridge values 2 and 3 on planes 0 and 1. They pin down that the rename changes nothing else. Anything else that calls the old names still needs a search before the build will pass.